The launch test for MainActivity builds the activity directly, so it never checks that the app's launcher entry actually resolves to MainActivity. A broken manifest launcher declaration would go unnoticed. The test should confirm the launcher intent targets MainActivity and start the activity with that intent.

Right now launchShowsHomeAndDestroyUnregisters calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It then asserts that MainActivity.mainActivity is the new instance and that HomeFragment is shown. None of that touches how Android would really start the app. If the MAIN/LAUNCHER intent filter moved to another activity or disappeared, this test would still pass.

I'll ask the application's package manager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.melvidex.apps"). I'll assert that the component class name equals MainActivity.class.getName(), then pass that same intent to buildActivity. That way the activity under test is started the way the launcher starts it. Robolectric probably reads launcher filters from the merged manifest; that still needs a look. If the package name ever differs, the intent comes back null and the test fails with an NPE rather than a clear message. I accept that because the failure still points at the launcher setup. The existing home-fragment and destroy assertions stay as they are.